Every request made through HttpHelper creates a new HTTP client and never closes it. Each client's connections and threads stay open after the call returns. Over many requests this piles up and can exhaust resources. Each call should release its client's resources once it finishes, including when it fails.

The first method in HttpHelper builds its own `httpClient`, executes the request and catches exceptions, but never shuts down the client's connection manager. The posting method that sends `access_token` and `status` has the same gap. It creates `httpclient` inside the try block and only reads the body when the status code is 200. On any other status, or on an `IOException`, the connection is left allocated. Both methods make a fresh client per call, so nothing else will ever release it.

The fix is to call `getConnectionManager().shutdown()` when each call is done. Sharing one long-lived client would be the other option, but that changes the lifetime model of a class that is probably used statically. Per-call shutdown fits what the code already does. In the posting method I move the client's construction above the try so a finally block can reach it. That also covers the non-200 path, where the body is never consumed.

In the first method, the shutdown sits after the inner try/catch and still inside the enclosing block. I need to check that every path through that block, including the exception path, reaches it. A test should check that repeated calls, including failing ones and non-200 responses, do not leave connections open.